Share results currently show toasts through their own toast class, so they can look different from the app's other messages. Success, failure and cancel after a share should use the app's shared toast styles, so share feedback matches the rest of the app.

Right now ShareCallbackHandler creates an AppToast from the activity and calls showSuccess, showError or showInfo with the share_success, share_error and share_cancel strings. The UI base now has one shared toast class, ToastHelper, built on the ToastView interface. It shows plain system toasts for ordinary messages. Success and error toasts are centered, with rounded corners and a colored background. I want the share handler on that class rather than keeping a second toast path alive.

The mapping is direct. Success goes to showSuccessToast, which is short and green. Error goes to showErrorToast, which is long and red. Cancel has no info variant in ToastHelper, so it becomes a plain showToast, which is short and uses the system style. The int overloads resolve the string through the activity context, so the resource IDs pass through unchanged. Any other AppToast users probably need the same move; I still need to check those. A test should check that each callback shows the expected style, duration and string.